The hand-written data binding implementations, including EulogistFragmentBindingImpl, no longer line up with the rest of the project. ViewState is now generic, so the casts and local variables that use a raw ViewState or MutableLiveData<ViewState> no longer match what the view models expose. The bound view model is also read and written under the name viewModel, while the base binding classes now hold it as mViewModel. The bindings should compile against the current ViewState and the current base classes. Observing the state LiveData, rebinding, and the soundType navigation click must keep working as they do now.

EulogistFragmentBindingImpl watches the view model's soundTypeLiveData in slot 0. It casts the observed object to MutableLiveData<ViewState> in onFieldChange, keeps the current value in a ViewState? local in executeBindings, and refers to the bound model through viewModel in setVariable, the click handler and executeBindings. The problem is probably upstream. ViewState now takes a type parameter, and the generated base class stores the variable as mViewModel. That leaves these raw types and the old property name unresolved.

For the LiveData I plan to use the projection MutableLiveData<out ViewState<*>?>?. With a fixed type argument the cast would have to guess each view model's exact payload type, and invariance would then reject it. The out projection with a star argument accepts any ViewState subtype and nullable values, and a binding only reads the value, so nothing is lost. The local in executeBindings becomes ViewState<*>? for the same reason. The accessor rename is a mechanical swap to mViewModel. The null checks stay as they are, so the click handler still does nothing without a model and still passes soundType, which may be null, along with empty id, title and type strings. setVariable still sets bit 0x2, and executeBindings still gates on 0x7.

The same edit is needed in the other bindings: story, row poem, gris row nava, favorite, and probably more. Where those files post events through the unclear j(...) call, I will switch to assigning value directly. The onChange helper's parameter type has to change together with the cast in onFieldChange, or the call will not compile. For testing, I would check that setting a view model and then posting a new state triggers a rebind that reads the new value. I would also check that the click with a null model does not navigate, and that with a model it passes soundType in the bundle.